The method that stages a preinstalled APK for installation copies it into the app's internal files directory. Its local variables are still named as if the destination were external storage or an SD card. Please rename them so they describe what they actually hold, the internal files path, the preApp directory and the copied APK. Nothing about the behaviour should change.

Right now copyApkToHDDToInstall takes the path from context.getFilesDir(), which is app-private internal storage, and stores it in a variable called externalPath. It then builds the "preApp" subdirectory as dirExternal and the copied APK as extFile. Those names suggest external storage, which is wrong and could send someone looking for the file in the wrong place. The helper SyrevioTVOUtils.copyFileAssetsToSdCard also carries an SD-card name. Renaming it would touch other files, so I leave it as is and fix only this method's locals. The new names are filesPath, dirPreApp and apkFile, which match what each one really holds.

This is a pure rename. The same checks stay in place: the empty-string check, the exists/isDirectory check, mkdirs when preApp is missing, the copy of "preApp/" plus getPathOri into getPathHDD, and the case-insensitive MD5 comparison that returns the absolute path. The catch block and the null fallback don't change either. No caller should notice any difference. A test would only need to confirm the same result as before: a copied file whose checksum matches gives back the path under filesDir/preApp, and a checksum mismatch gives back null.